The nested FromZone, ToZone and Route types in ZoneBetweenFragment type their zoneFragmentV2 property as ZoneFragment3, which is unclear and out of step with the field name. The zone-mapping code expects the ZoneFragmentV2 type. These nested types should use ZoneFragmentV2 so the model and its consumers agree.

Right now each of FromZone, ToZone and Route holds a property named zoneFragmentV2 whose type is ZoneFragment3. The property name and the type don't match, and it's unclear where ZoneFragment3 comes from. The surrounding code is moving to the V2 naming. ZonesBetween.fromApiModel is switching to ZoneV2.fromFragment(model.fromZone.zoneFragmentV2), and the same call is used for each route entry. The adapters in RouteAdapters now serialize value.zoneFragmentV2. So all three holders have to expose a ZoneFragmentV2 that fromFragment accepts. I'll change only the declared type and leave the property names and the toString output alone.

A few things still need checking. ZoneV2.fromFragment probably takes ZoneFragmentV2. The NamedEntityAdapter used in RouteAdapters has to produce and consume that same type, or the constructor calls there won't compile. Any remaining uses of ZoneFragment3 need to be found. For tests, I'd round-trip a ZoneBetweenFragment through the adapters. The test should check that fromZone, toZone and each route entry come back with the same zone fields, and that a missing __typename still fails after the fragment is parsed.